The live chat model has several small reliability problems. Chat history comes back in arbitrary order. The connected callback always reports success, even when the connect call returns a nonzero count. Teardown leaves the call-ack and ping timers running. When a send request fails immediately, the message stays stuck as "sending" and the UI is never told. Each of these should behave correctly.

getChats builds its list from pendingChats.values(), which is a map, so the order is whatever the map yields. The loop that follows compares each message against the previous one (tmpBase), so order matters there. Sorting the list first with Collections.sort relies on LiveChatMessage being Comparable, which it probably is by seqno or time; I still need to confirm that. onConnectDone ignores totalCount and passes true. Nearby code treats totalCount2 == 0 as success, so I will report onConnected(totalCount == 0). In the reset path, clearChats and stopDestroyTimer run, but the call-ack timeout and ping keep firing against a cleared call, so stopCallAckTimeout and stopPing belong there too.

For sending, only the success branch schedules a send timeout. On a nonzero count nothing happens, and the chat waits forever. In that branch I remove the sending chat by seqno, mark it failed, and notify onSendDone. I could instead let a timeout handle the failure, but none is scheduled on this path, so failing immediately is the straightforward fix. The null check on removeSendingChat covers a chat that is already resolved. Tests should cover: sorted output from getChats; onConnected(false) for a nonzero count; no timer or ping callbacks after reset; and a failed send producing a failed message plus onSendDone.